The temporary database helper handles failures badly. When copying the main app database into the temp file fails, createDataBase throws an Error, which callers catching IOException never catch. The two file-copy routines leave both streams open whenever a read or write throws. A failed rewrite is only printed and then ignored, so the caller goes on as if the temp database were fresh. The copy can also overwrite a file that still has a live SQLite connection. Failures should reach callers as catchable exceptions, and no file handles should leak.

Right now createDataBase checks for the temp file. If the file is missing, it calls getWritableDatabase so SQLite creates the file and directory, then calls copyDataBase. Any IOException from the copy is replaced by a plain Error that drops the original exception. The method's own comment says callers catching IOException won't see it. The method already declares IOException, so I'll throw an IOException carrying the original as its cause. Callers that already handle IOException will then handle this case too.

There's a second problem in the same spot. getWritableDatabase leaves a connection open on the file that copyDataBase is about to truncate and overwrite. I'll call this.close() right after creating the file, so the copy doesn't write under an open connection and the next open reads the copied file fresh.

copyDataBase and rewriteDataBase share the same pattern. Each opens a FileInputStream on the main db and a FileOutputStream on DB_PATH + DB_NAME, copies in 1024-byte chunks until read returns 0 or less, then flushes and closes. If anything throws partway, both streams stay open. I'll move both streams into a try-with-resources and keep the flush inside the block. I considered a try/finally with null checks, but try-with-resources closes in reverse order and keeps any suppressed exception from close, so it's the simpler choice. The loop itself stays as it is, including ending on a read of 0.

The rewrite path currently calls e.printStackTrace() on an IOException and falls through. The comment after it assumes the file was just rewritten, so createDataBase will find it and copy nothing. If the rewrite failed, that assumption is wrong, and the caller would work against a stale or partial temp file without knowing. The enclosing method can't declare IOException as it stands. So I'll throw a SQLiteException with the cause attached, which matches the SQLException the open path already uses. I still need to check that SQLiteException is imported in this file and confirm which callers can now see it. SMAPPProviderTemp.updateDatabase probably goes through this path, and its outer handler is being changed to rethrow as a RuntimeException, so the failure should now come out there rather than being swallowed.

Related work touches the same theme elsewhere. In SMAPPProviderTemp, the temp-to-main copy will write to a side file, close the main helper's connection, then rename. Util.backupDatabase also moves to try-with-resources. For tests, I'd point the source path at a missing file and assert that createDataBase throws IOException, not Error. I'd make the rewrite fail and assert a SQLiteException with an IOException cause. A successful copy should produce a byte-identical file, with the helper closed before the copy starts.